The `g_2` runnable completes pending library futures with a bare `-1` and drains the web socket writer queue using a counter named `i`. That makes the error code and the loop hard to read. The code should state the intended error result by name and give the loop variable a descriptive name, with behaviour left unchanged.

In `g_2.run`, cases 2 and 3 cast the target to `PendingLibraryResult` or `s_2` and set the future to `LibraryResult(-1)`. The comment already says it completes with `LibraryResult(-1)`, but the literal does not say which error it means. I want to use `BaseResult.RESULT_ERROR_UNKNOWN` so the intent is visible. I still need to confirm that this constant is exactly -1, because callers may compare against the value. The comment's mention of -1 stays correct as long as the value matches.

In the writer branch, a loop reads `writer.queue.size` once and then takes and writes that many buffers. This drains what was queued at that moment, even if more items arrive later. I'm renaming `i` to `remaining`. The bound and the decrement stay the same, so the loop still runs only while `remaining > 0`. The cast targets, the IOException handling and the other cases are untouched. A test should pin that the future resolves with a result code of -1, and that the drain writes exactly the snapshot count of buffers.